The generated `_r` accessor classes in the JDF schema package are full of redundant casts. Every fetch method casts its backing field to the type it already has, as in `(string)_CatalogID`, `(ID)_ID`, `(boolean_)_Locked` and `(eSpawnStatus_)_SpawnStatus`. These casts add noise and trigger redundant-cast warnings that hide real ones. Across these classes, including Address_r, the casts should go, and every accessor should keep exactly its current behaviour. That covers the null checks, the detached "false" and "NotSpawned" defaults, and returning the stored holder itself.

In Address_r, each fetch method checks its field for null. If the field is set, it casts it to the return type and returns it. Otherwise it returns null, or for Locked and SpawnStatus a fresh `new boolean_("false")` or `new eSpawnStatus_("NotSpawned")`. The fields are probably declared in Address__ with exactly these types (string, ID, boolean_, IDREFS, eSpawnStatus_, eResourceStatus_), so each cast goes from a type to itself. It is a no-op at compile time and at runtime. The generator probably once declared these fields with a wider type, or emitted the cast out of habit. I'll check the declarations in the base class before editing, because if any field were wider, dropping its cast would break the build.

The fix is to drop the cast and leave each ternary otherwise as it is. I could collapse the plain ones into `return _CatalogID;`, since `x != null ? x : null` is just `x`. I'm not doing that. Keeping the ternary keeps these classes in the same pattern as Tile_r, RenderingParams_r and the other `_r` classes I'm cleaning at the same time. It also keeps a later generator diff small. For Locked and SpawnStatus the ternary carries real meaning through the default, and the comments about the detached default object stay accurate because that path is unchanged.

On edge cases, a redundant reference cast has no runtime check that could ever fail, so removing it cannot change behaviour for a set field or a null one. Callers still receive the stored holder, not a copy. The non-null path still hands back the stored holder, and the absent path still builds a new detached object that is never assigned to this instance.

The same cleanup has to reach the sibling classes. That includes fetchClass and fetchPartIDKeys where they exist. In RenderingParams_r, the `(String) v.getValue()` casts in setLocked and setSpawnStatus also go, which only compiles if getValue already returns String. I'll confirm that and update the comment there that warns about a ClassCastException. Other generated classes probably carry the same pattern and need a search. Because nothing should change at runtime, the test should pin down behaviour. Each fetch method returns null for an absent field, except Locked and SpawnStatus, which return detached "false" and "NotSpawned" defaults that are not stored. For a present field, each returns the same instance that was stored, not a copy.